The shoe detail header no longer lines up with the image pager adapter or the radar chart it feeds. The adapter that shows shoe photos is now loaded through a differently named method. The radar chart's data entries take double values, but the shoe's safety, endurance and speed scores are a different numeric type. The header should again show the cover image, each color's photos and the three-axis radar chart. The scores should be plotted at the same values as before, so the detail page builds and behaves as it did.

The header view fills the photo pager from three places. On start it shows a one-page gallery built from the cover image. When there is exactly one color, that color's photo list replaces the cover. When a color is picked, the code adds the color image to that color's list, loads the list and marks the color selected. All three call the adapter's `setData`. The radar chart is built from `shoeRadarVO`, with one `RadarData` per axis that passes `radarSafety`, `radarEndurance` and `radarSpeed` straight in.

The adapter now takes its list through `setImages`, and `RadarData` wants a `Double`. The three score fields are probably an integer or float type, so passing them as they are no longer fits. Widening each score with `toDouble()` where the `RadarData` is built is enough, and it does not change the plotted value. I don't want to change the score fields themselves, because they come from the shoe detail bean that other screens probably read too. I also don't want an overload on `RadarData`, since one widening call in each of the three places is clearer. For the adapter, I switch every `setData` call in this view to `setImages`. That covers the initial cover page, the single-color case and the color-selection path, so none of them keeps the old name.

The branches stay as they are. Shoes with no colors keep the cover page. Exactly one color hides the color list and shows that color's photos, and the two-to-five range check is untouched. Another caller of the adapter or of `RadarData` elsewhere may need the same update, and that still needs a look. A test should show a cover-only shoe, a one-color shoe and a color switch, each ending with the right photo count in the pager. It should also check that the radar axes get the scores as doubles with the same values.